The auth repository's signatures claim values are never null, yet the data source can legitimately produce nothing: no profile when signed out, no Firebase token, no push token or device model. The declared types should admit null so callers handle absence explicitly and avoid crashes.

AuthRepositoryImpl forwards everything to authDataSource. It promises a non-null Flow<UserProfile> from getUserProfile, a non-null String from getFirebaseToken, and it demands non-null token and deviceModel in submitUserPushToken. The data source is now moving to nullable types. Its getUserProfile emits a null profile when signed out, instead of an empty UserProfile, and submitUserPushToken accepts nullable token and deviceModel. The repository's non-null signatures no longer match what it forwards. I probably need getFirebaseToken to be String? as well, since a signed-out user has no token.

I'll widen the types rather than substitute defaults like an empty UserProfile, because an empty object hides the signed-out state from callers. AuthRepository needs matching signatures, and GetUserProfile.load becomes Flow<UserProfile?>. Collectors of these flows, and callers of getFirebaseToken, still need a look to see how they handle null. A test should pin down that getUserProfile forwards a null profile when signed out, and that submitUserPushToken passes null token and deviceModel through unchanged.